The Home test for bind and unit broadcasts starts from a logged-in user with no band bound, but it never checks what Home shows in that state. We want the test to confirm that Home shows the "no band bound yet" tips banner and that tapping it opens the screen for choosing a device, entered in the mode used from Home. That way a broken path from Home into binding gets caught.

Today bindAndUnitBroadcastsRefreshHome sets up a band with HomeRun.bandWithToday, logs in, and then calls HomeRun.bind right away. The unbound Home screen is never looked at, so the banner text and its tap target could break without any test failing. Before the bind step I want to read R.id.tv_tips_title and compare it with device_no_bind_yet. Then I want to click the DongHaTipsCardView and take the next started activity from Robolectric's shadow. The test should check that the intent targets ChooseDeviceActivity and carries ACTIVITY_IN_TYPE equal to 1, with 0 as the default so that a missing extra fails. I am taking 1 to be the "entered from Home" mode. That meaning still needs a look in ChooseDeviceActivity.

To find the card I need the same lookup that BaseHomeDetailActivityTest already has as a private card helper. It walks the children of content_dongha. Rather than copy it, I'll move it into HomeRun as a public static card method and have both tests call it. In HomeRun it can treat the list as a plain ViewGroup, which lets the detail test drop its RecyclerView import. The lookup only sees children that are currently laid out. The tips card sits near the top, so that is probably fine here. Detail cards further down may need a tall enough screen, and a qualifier like w360dp-h780dp on the detail test would keep them on screen.